Many app tests repeat the same backend setup by hand. Each one starts the backend server, signs up ann with the same email, username and password, and stops the server after every test. These copies can drift apart and clutter every test class. I want the tests to share one setup for the backend plus a signed-up ann, and to add only the accounts they need beyond her.

Right now PadoqPostsTest's @Before method, startBackend, does three things. It calls backend.BackendServer.start(), signs up ann@example.com as "ann" with "secret-pass1", and signs up bob@example.com as "bob" with "secret-pass2". A separate @After method, stopBackend, calls BackendServer.stop(). PayRequestsTest, FormPhotoTest, PayWrapperTest, PaymentRequestCardTest, BookingTest and PadoqWalletTest all have nearly the same pair. The only differences are whether they write Accounts or backend.Accounts and BackendServer or backend.BackendServer, and BookingTest uses an expression-bodied stop. The ann part is pure duplication.

I'll have these classes extend a shared base class, AnnSignedUp, in the account test package. It starts the server, signs ann up and stops the server. I choose a superclass over a JUnit rule because each test's extra work is just another @Before. The subclass keeps a renamed signUpBob that adds only bob. JUnit runs a superclass's @Before methods before the subclass's, so the server is up and ann exists before bob is added. The subclass's method must not reuse the base method's name, or it would override it and skip the base setup. Once the @After method is gone, the org.junit.After import can go too. The tests themselves stay as they are and should pass unchanged, which shows the shared setup behaves like the copied one.